The team logo in the stats grid rows is loaded with a bare integer, 2131689474, as both placeholder and error image. The same magic number appears in several other screens. Nobody can tell which image it means, and it breaks silently whenever resource IDs are renumbered. I want every call site to refer to the image by its resource name.

In StatsAdapter, the grid row binding gets the team logo by building a v1.h_2 request with the logo URL. It then passes that request through ImageLoaderExt.configure with 2131689474 twice, once for the placeholder and once for the error image. That value is a compiled resource ID written inline. It only stays correct while the generated R table keeps assigning the same number. The other files that load team flags in this change use the same literal, and they map it to R.mipmap.team_placeholder. I'll use that name here too, so the placeholder and error arguments both become R.mipmap.team_placeholder and behaviour stays the same.

Keeping a local named constant would make the intent readable, but it would still be a hardcoded number. The R reference tracks the resource through rebuilds. Nearby files add an import of diamond.exchange.cll.R, so I need to check that StatsAdapter imports it as well. No logic changes. If I add a test, it only needs to confirm that the row logo falls back to the team placeholder image when loading fails.